On the user screen, after switching between the comments tab and the official messages tab, pull-to-refresh and load-more still fetch the tab that was last requested, not the one on screen. The wrong data can end up in the visible list. Separately, when a load-more fails (no connection, empty reply or a bad response), the page counter stays advanced, so the next attempt skips a page. After logout the old head picture also lingers. Refresh and paging should follow the visible tab, a failed load-more should retry the same page, and logout should clear the picture.

Right now `myComment` records `url`, `listener` and `isClear`, and `onRefresh`/`onUpRefresh` reuse `url` and `listener`. They reload whichever tab was last requested. The tab switch only swaps the adapter's list (`list` or `msgList`). It requests again only when that list is empty, resetting `page` to 1 in that case. If I open comments, then messages, then go back to a non-empty comments tab, `url` is still "official/message" and `listener` is still `messageListener`. A pull or load-more then fetches messages into what the user thinks is the comments view. `page` also carries over from the other tab.

The simplest fix is to set `url` and `listener` in each tab branch whenever the tab is shown: "user/comment" with `commentListener`, and "official/message" with `messageListener`. I also recompute `page` from what the tab already holds. The code pages by 10, so I use `(size + 9) / 10`, which is the number of pages already loaded, rounded up. I could keep a separate page counter per tab, but deriving it from the list size needs no extra state and cannot drift from what is displayed. When the list is empty this gives 0, and the existing branch then triggers the refresh and sets `page = 1`. A partially filled last page rounds up, so the next load-more asks for the page after it. That is probably right, though I should check it against how the server pages.

For failures, load-more probably advances `page` before the request goes out; I still need to confirm that in `onUpRefresh`. Every failure path should give that page back, but only when `isClear` is false, because a refresh resets the page anyway. In both `commentListener` and `messageListener` that means three places: the null-result branch, the error branch after parsing, and `onInterNet`. The same pattern belongs in the other list screens that page this way: PopularActivity, PlayActivity, MyContact, VoteActivity, MatchActivity and ContactActivity. Because `isClear` is shared and only the latest request's mode applies, an overlapping refresh and load-more could still miscount. I am not changing that here.

On logout, besides blanking the uid and buid, I also clear the user's head bitmap with `setHeadBitmap(null)`.

Tests should cover four cases. First, load comments, switch to messages, then switch back to comments and pull or load more: the request should use the comment url and listener, with `page` matching the comment count. Second, a load-more that fails through no connection, a null result or a bad response should leave `page` where it was before. Third, a refresh failure should not decrement `page`. Fourth, after logout, the head bitmap should be null.